The friends-and-family summary observer hands its emission straight to the adapter's differ, but the differ expects a typed list of friend/family view items. So the code doesn't compile cleanly alongside the other mycircle fixes. It should build, and summaries should still replace the list only on page 2.

Today FnfSummaryObserver is an Observer<Any>. When viewModel.pageNumber is 2, it passes famSummaries straight to fragment.adapter!!.differ.submitList. The differ on the summary adapter works over FriendFamilyViewItem (its helper copies getCurrentList into an ArrayList<FriendFamilyViewItem>), so an untyped value doesn't fit the submitList signature. The sibling FnfStatusObserver has the same issue with its List<*> cast.

The least invasive fix is an explicit cast to List<FriendFamilyViewItem>, plus the import. I'm choosing that over retyping the observer to a concrete Observer<List<FriendFamilyViewItem>>, because the LiveData wiring elsewhere probably emits Any, and changing it would ripple further. The cast is unchecked, so a wrong element type would only fail later, during diffing or binding. A null emission is worth a look: a Kotlin cast of null to a non-null List type throws. The page-2 gate stays the same. A test should confirm that summaries reach the adapter on page 2 and are dropped on other pages.